In InteractionHandler, two small readability problems need fixing, with no change in behaviour. The comment above the "report_log" branch names the wrong upload method, `uploadFile`, so readers are misled about which call returns the URL synchronously. The local variable in `syncLanguage()` is named `coreActivity`, which is misleading. Both should be made accurate.

In the "report_log" branch, the comment says `uploadFile` returns the URL synchronously. That is why flushing, uploading and reporting all go onto `ExecutorManager`'s background executor rather than the main thread. The call the branch relies on is probably `uploadSync`, so the comment should name that. I'll still confirm the method name in the upload helper before editing. The rest of the comment stays as it is, because the threading reasoning still holds.

In `syncLanguage()`, the value comes from `RuntimeData.getInstance().getCurrentActivity()` and is an `AppCompatActivity`. Calling it `coreActivity` suggests some special core class, which it is not. I'll rename it to `activity` everywhere in the method: the null check, `LocalManageUtil.saveSelectLanguage(activity, 0)` and `getLocalSaveLanguage(activity)`. The logic stays the same: with no current activity the method does nothing, and otherwise the saved language becomes the "lang" common field on later requests. The name is local, so nothing outside the method changes. The same kind of local rename in ChatPresenter goes with this cleanup. No test is needed beyond checking that the code compiles and the "lang" field is still set the same way.